The screen tests each keep their own small helpers for the same things. These include a private way to look up a fragment by its class name and check that it is showing, reading a view's text through a cast, and in some tests pulling a list, tapping a filter chip, or taking the current time in seconds. The copies are starting to drift apart, and every new test adds another one. The tests should share one set of these helpers so that HomeTest and the other test classes read the same way and stay consistent.

HomeTest has a private shown(Class) method. It casts activity to FragmentActivity, asks the support fragment manager for the fragment tagged with the class's full name, and the caller then calls isVisible on the result. The update-check test reads the version label by casting view(R.id.version) to TextView and converting its text to a string. OverviewTest, VIPCustomerTest and probably others have identical shown methods. They also carry their own pull gestures, chip tapping, now() and text collection. The cause is plain duplication, so the fix belongs in ScreenTest, which all of these classes extend.

I will lean on ScreenTest providing visible(Class) and text(int) and switch HomeTest over to them. The shown helper and the Fragment import then go away. FragmentActivity stays, because the NewVersion dialog check still looks up a fragment by a literal tag rather than a class, and that call is fine as it is. One difference matters: shown(...).isVisible() throws a NullPointerException when the fragment is missing, while visible probably just returns false. That is better, because assertTrue then fails with the screen's simple name as its message and not with a stack trace. Whether visible treats a null fragment as not visible still needs a look in ScreenTest.

The other test classes need the same cleanup, and their now as well as their chip and pull helpers should move up too. The behaviour under test does not change. eachMenuItemOpensItsScreen should still show every menu id opening its matching fragment, and the version label should still equal label_new_version formatted with "1.1" and "1.2".